When a new outline entry is added from the page menu while the outline already has many entries, the outline panel opens, but its list does not scroll to the new entry. If the entry sorts below the rows that fit on screen, the user cannot see what they just added without scrolling by hand. The panel should bring the newly added entry into view.

After an outline entry is added, OutlineOpenTask runs and, if the host is a MiveViaActivity, calls showOutlinePanel() and then returns. That only makes the panel visible. Nothing tells the panel which key was just added, so its list stays at whatever scroll position it had. As far as I can tell, the panel's outline listener already scrolls its list to a key in onLoaded. So the smallest fix is to fetch the activity's bookmarkStore.state callback after showing the panel and call onLoaded(outlineKey) on it. State can be null when no listener is attached, so I guard that case. I prefer reusing the existing callback over giving the activity a separate scroll-to-entry method, because the scrolling logic then stays in one place. I still need to confirm that onLoaded is safe to call right after showOutlinePanel, meaning the list is bound by then.

The test should cover the case that actually fails. It opens a document with two pages, opens the side menu, and switches to the outline tab. Fifteen times it closes the side panel, presses near the bottom of the first page, chooses add-outline, and confirms "Part i" on page "2". Fifteen entries are enough to push the last one below the visible rows. The test then asserts that the rendered rows include "Part 15 2". It does not check disk order, only visibility, and I add assertTrue to the imports.